The forecast repository test for station forecasts seeds the shared stub server with a location whose id is probably also used elsewhere in the suite. Because the server is shared and the repository keeps forecasts until their refresh interval, the test can pick up another test's data or leave state behind, depending on run order. It should use its own station id so it passes reliably in isolation and in a full run.

The test calls StubServer.ensureRunning() and then seeds a location with location_id 88 named "Ridge" in America/Denver. It asks the repository for the forecast three times with stationId = 88: once to fetch, once to confirm the cached instance is returned through assertSame, and once with forceRefresh to confirm assertNotSame. Because the server is only ensured running rather than started fresh, seeded data and cached entries keyed by station probably persist across tests. If another test also uses 88, the timezone, locationName or station assertions here, or the identity checks on the cached object, could depend on which test runs first. I still need to check the other tests to confirm where the overlap is.

The smallest fix is to give this test an id that nothing else uses; I'm choosing 98. Resetting the stub server or clearing caches between tests would be broader and would touch shared infrastructure. The seeded location_id and every stationId passed to getForecast must change together. Otherwise the repository would ask for a station the server doesn't know about. The device id 801 and the coordinates can stay. The assertions themselves stay as they are: first fetch, cached hit, forced refresh.